On narrow phones (about 320 dp wide), the support hub's "Contact us" tiles can give their labels too little width. Longer actions such as "Report a network issue" or "Request a call back" then break mid-word or get squeezed. Each tile's label should have enough horizontal room for its longest word at the current text size, so every support action stays readable on small screens. The existing hub test should guard this on a narrow screen.

Today `listsTheSupportActionsOfTheLine` checks that the hub asks the backend for eligibility and that "Chat with us" and "Request a call back" appear somewhere on screen. Presence doesn't tell me whether a label fits its tile, so a cramped layout on a small device passes unnoticed. The tile layout probably needs adjusting as well. Whatever that fix turns out to be, I want the test to describe the behaviour: run the test under `@Config(qualifiers = "w320dp")` and measure each tile's label.

For each of the four actions ("Chat with us", "Call care", "Request a call back", "Report a network issue"), I find the clickable tile with `SupportScreens.clickableWithText` and look up its `R.id.itemLabel` TextView. I take the label's width minus its total left and right padding as the room available. I assert that this room is at least the longest word's character count times half the text size. Half the text size per letter is a rough average glyph width, not an exact measure. It avoids depending on font metrics, and it still catches a tile too narrow to hold a whole word. The failure message includes the action and the measured pixels so a regression is easy to read.

This depends on the hub granting all four actions in the test's default eligibility, and on `clickableWithText` returning the tile view rather than the label itself. Both still need a look. I also need imports for `TextView`, `R`, `Arrays` and `Config`.